The GUI page classes use misleading local names. Back and Save handlers build a MineOptions or MinePanel but store it in a variable called mineResets. The reset-time page calls the seconds to add percentageDif. Someone reading these handlers is misled about what each value holds. The names should say what the values are, and the menus should behave exactly as they do now.

In MineTime, the back and save handlers each create a MineOptions and open it through a local named mineResets. That name seems left over from a copied handler. The adjustment branch parses the clicked item's action into an int called percentageDif. It then clamps the sum with time at a floor of 30 seconds, sending "This number must be higher than 30!" when the sum falls below that. The value is a number of seconds, not a percentage difference. So I rename it secondsToAdd and rename the page locals mineOptions. Comparisons, messages and arithmetic stay the same. This is rename-only, so I don't pull out a shared "return to options" helper. That would change structure in a cleanup pass.

The same copy-paste naming appears in sibling pages, so I fix them together. MinePercentage and MinePanel get mineOptions. MineEffects and MinePlayerEffects get minePanel where they build a MinePanel. MineBlocks' back handler, which stores a MinePanel as mineList, gets minePanel, and its loose b becomes clickedBlock. The effects manager's modifyMotionEffect should be renamed modifyPotionEffect, so every caller has to move with it. The rest of the project probably needs a search for other callers. No behaviour changes, so a test only needs to confirm that back and save still reach the options page. It should also pin the 30-second floor, for example that 40 plus -60 yields 30.